The colour picker dialog's click handler still calls APIs that the palette screen no longer offers. It dismisses through an internal two-flag call. It reads a default history button that no longer exists. It updates the history fragment with method names that are out of date. It sets the options view model with a raw Boolean. It also imports ActivityUtils from the old utils package. Cancelling and applying in the picker should keep working against the current palette code. Applying should save the picked colour to the selected history slot and select that slot, falling back to slot 0, and the dialog should always close.

Mode 0 of the listener only closes the dialog with dismissInternal(false, false). Any other mode, when a PaletteActivity listener is set, does several things. If ActivityUtils.selectedIndex is -1 it resets it to 0 and points historyButton at a default button. It then writes initialColor into the history slot, selects that slot, and clears currentButton. It calls selectColor on the CustomActivity and pushes Boolean.FALSE into optionsViewModel. After that it handles the fromHistory case and dismisses the same way. The palette classes have since moved to common.ActivityUtils and a plain ViewModel, so this file no longer matches them.

I keep the control flow as it is and only move each call onto the current names. The import becomes common.ActivityUtils. The fallback swatch becomes ActivityUtils.firstSwatch. The fragment calls become saveColorToHistory and selectSwatch. The options model gets setActive(false), which ColorPaletteViewModel now exposes as a wrapper around its glitterEnabled LiveData. Both dismiss paths use the public dismiss(). One option is to add shims under the old names in the fragment and view model, but that would keep two APIs alive for one caller. I still need to confirm that dismiss() matches the old (false, false) behaviour in whatever dialog class this is. I also need to check that firstSwatch, saveColorToHistory and selectSwatch exist with these signatures.

Tests should pin down three things. Cancel closes the dialog and leaves selectedIndex and the history alone. Apply with selectedIndex at -1 writes to slot 0, selects it, and leaves glitterEnabled false. Apply with no callback set still closes the dialog.